In the members injector for RemoteConfigManager, each static inject method names its first parameter RemoteConfigManager, the same as its class. That hides the type name inside the method and makes the assignments read like static field writes. Give the parameter a plain, distinct name so the code is clearer.

Right now injectTaskRunner, injectMainHandler and injectToaster each take a parameter called RemoteConfigManager, typed RemoteConfigManager. Each one sets a field through it: taskRunner, mainHandler or toaster. Java accepts this, because a local name shadows the type inside the method body. But a line like RemoteConfigManager.taskRunner = taskRunner looks like a write to a static field, and any later use of the type inside these methods would silently resolve to the parameter. I'll rename the parameter to instance in all three methods, since that is the name injectors conventionally use for the target.

This is a rename only. The signatures keep the same types in the same order, and each method still writes the same field from the same argument. Callers pass arguments by position, so they need no change. Any existing test that calls each inject method and checks that the field is set should keep passing without edits. A new test isn't really needed.